LanguageSelectorDialog has some small clutter that makes it harder to read. It keeps a throwaway array variable just to convert the language list, and a local boolean that exists only to pass true to LocaleHelper.applyLocale. The dialog should behave exactly as it does now, with less noise.

The dialog builds a list of language codes in `entries` and converts it to an array. It does this by first allocating a separate `String[] l` of the right size and then calling `entries.toArray(l)`. When a language is picked, it declares `boolean callback = true` only to pass it straight into `LocaleHelper.applyLocale(this.getContext(), pickedLocale, callback)`. Neither local is used anywhere else. I'll inline both: allocate the array inside the `toArray` call, pass `true` directly, and drop the redundant `this.` on `getContext()`. The resulting `languages` array and the arguments to `applyLocale` stay the same.

This is part of a wider cleanup of unused or pointless locals. In other places that means dropping an unused `Context` in `onNewGameClicked`, and an unused `TextView` title and player1 name string in `ColorSelectorFragment`, along with its now-unused import. Nothing here changes behaviour, so no new test is needed. It is enough to check that the language list and locale switching still work in the dialog.